The app should reload its launch page when connectivity returns after a network failure has put it on the offline error page. It must not reload when the user is on any other page. Nothing in the tests pins down this recovery behaviour, so it could regress unnoticed.

The activity tests already drive the WebView through Robolectric with the helpers start(), webView() and loaded(), and they check how the WebViewClient reacts. I want one more test for network recovery. It simulates onPageStarted and then onReceivedError with code -2 and "offline", then idles the main looper. At that point the error page asset should be loaded. Next it sends an android.net.conn.CONNECTIVITY_CHANGE broadcast through the activity and idles again, and the launch page, the index.html asset, should come back. I still need to confirm which part of the activity listens for that broadcast and how it works out that the error page is showing. No production code changes here, so that path has to work as it stands.

The negative case matters just as much. After loading some other asset page, another connectivity broadcast must leave that page in place. A listener that reloaded on every network change would throw away the user's navigation. Reusing the same Intent for both broadcasts keeps the two cases comparable.